The pull-to-refresh fragments use project-local wrapper types, PtrRefreshHandler and LoadMoreListener, for the refresh handler and the load-more callback. They should use the pull-to-refresh library's own handler and listener types directly. That keeps every list screen on one consistent API and cuts the dependence on the custom wrappers.

In LiveRoomFragment, the refresh frame gets an anonymous PtrRefreshHandler whose onRefreshBegin calls initData(""). It also gets an anonymous LoadMoreListener whose loadMore triggers paging. The same pattern repeats across many fragments, such as ExpressFragment, NewsListFragment2 and ForexNewsFragment, so I am changing them all together. The library ships PtrDefaultHandler and loadmore.OnLoadMoreListener under com.chanven.lib.cptr, so I import those explicitly and instantiate them in place of the wrappers. The method bodies stay untouched.

One risk: PtrRefreshHandler may have overridden checkCanDoRefresh or added other behaviour. If so, switching to PtrDefaultHandler could change when pull-down is allowed. That still needs a look before I rely on the default. The remaining files need the same swap. Once nothing references the old wrapper types, they can probably go. A test should confirm that pull-down still calls initData and that scrolling to the bottom still calls loadMore.